The binding class for ralteza_fragment_live_complete, like its sibling bindings, implements an interface and uses a lookup helper whose names (a_2, b_2.a in package x0) are unclear and do not say what they are. Binding classes should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, consistent with the other bindings being moved over, and usable wherever a ViewBinding is expected.

Today RaltezaFragmentLiveCompleteBinding implements x0.a_2 and finds backLeft, image and text through x0.b_2.a(rootView, id). The names say nothing about what they do. From the way they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id that returns null when the view is missing. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the same contract under standard names. I am keeping the existing bind structure as it is: the missingId labelled block, the id assignment before each lookup, the casts to AppCompatImageView, ImageView and MediumBoldTextView, and the break on the first null, so the exception still names the right id.

I am not writing a local helper or wrapping b_2. The sibling bindings (RaltezaFragmentLiveRoomReserveBinding and the pattern-select toolbar bindings) are moving to the same AndroidX types, and one shared API keeps them all aligned. I still need to check that a_2's single method matches ViewBinding's getRoot and that the viewbinding artifact is a project dependency. Any caller that types against a_2 also has to move to ViewBinding. A test should inflate the layout and check that bind succeeds, then remove each required id in turn and check that bind throws and the message names that id.